The region test in ConsentTest still overwrites the global application held by ISetupInitializer before reloading consent params. The hack leaks global state into other tests and hides whether the consent code picks up the correct Application by itself. The test should pass without it.

Right now reloadParamsFollowsRegion saves the default Locale, sets ISetupInitializer.APPLICATION to the test's app, gets ConsentManager.getINSTANCE(), switches the Locale to GERMANY and calls reloadParams. The comment says this exists because AppInitializer keeps the first Application across tests, so GdprChecker would otherwise read a stale one. Writing to a static field makes the test depend on initializer internals. It also changes global state that the try/finally probably does not restore, since that block appears to manage only the Locale. I think the consent path no longer depends on that static in the way the comment describes, but I still need to confirm how GdprChecker gets its Application now.

The fix is to remove the assignment, its comment and the now-unused ISetupInitializer import. I will not add a reset of AppInitializer, because the goal is a test that uses no global overrides. The test must keep checking that reloadParams follows the GERMANY region and that the saved Locale is restored afterwards. It should pass both alone and after other tests in the class, so that a stale Application would show up as a failure.